When the home banner auto-advances to its last page, it jumps back near the middle but lands on a different banner item, so the banner visibly skips. It should keep showing the same item. Also, the auto-advance timer keeps running after the fragment's view is destroyed, and it should stop.

In onPageSelected, when currentItem reaches MAX - 1 (page 99), the pager jumps without animation to currentItem / 2, which is 49. The adapter maps pages onto banner items by position modulo the list size, so page 49 generally shows a different item than page 99 unless the list size happens to divide the gap. The loop reset therefore shows up as a jump in content. I want a target page near MAX / 2 with the same remainder. MAX / 2 - MAX / 2 % size is the nearest multiple of size at or below the middle. Adding currentItem % size gives a page that shows the item that was on screen. I read the size from mHomeBannerAdapter.dataList at the moment of selection, not caching it, so it follows whatever list the adapter holds now.

Separately, mBannerSubscription drives auto-advance and is never released. It probably keeps firing against a dead view. I unsubscribe it in onDestroyView if it is non-null and still subscribed, then call super. A test should check that for a few list sizes, selecting page MAX - 1 moves to a page whose index modulo size equals (MAX - 1) modulo size. It should also check that after the view is destroyed the subscription is unsubscribed.